On the attendee bubble map, names and companies lose their accents: someone who registered as "Chloé" from "Café Solar" shows up as "Chloe" from "Cafe Solar". People should see names and companies exactly as they gave them. Attendee search must keep working either way, so that typing "chloe" or "Chloé" still finds Chloé.

When an Attendee is built from JSON, it fills name_search, last_name_search, position_search and company_search by running SplashScreenMapActivity.removeDiacriticalMarks over the received values. The class comment says these fields hold the text without accents, for search and sorting. The bubbles probably read those fields, which would explain the stripped accents. SearchActivity strips the accents from the query only and compares it, lowercased, against the name_search and last_name_search fields as stored. I could change the map to read the plain name and company instead. But the fields keep their name while being used for display, so the cleaner fix is to keep the received text in them. That also drops Attendee's import of the splash activity. The accent handling then moves to the point of comparison.

SearchActivity's filter then has to call removeDiacriticalMarks on the joined full name, on the name and on the last name before lowercasing, the same as the query. Otherwise a plain "chloe" stops matching "Chloé". The comments in both classes need to describe the new behaviour. Sorting also uses these fields, and with accents kept the order of names like "Émile" might shift, so that still needs a look. In the tests I want the search to find id 1026 for both "chloe" and "Chloé". I also want the bubble map to contain the texts "Chloé" and "Café Solar".